The complaint-completed screen's inline "-企业投诉" link in the content text is not covered by tests. Tapping it should open the complaint list. The order-complaint flow test should check that the link exists, carries exactly that text, and leads to the complaint list screen.

The order-complaint test in ComplaintOrdersTest submits a complaint and checks the sent mobile number. It then reaches ComplaintCompletedActivity, confirms the earlier activities are finishing, taps tvFinish, and confirms the done screen finishes. Nothing checks the tvContent text on the completion screen, where users are probably pointed to "-企业投诉" to review their complaints. If that span's range or click target broke, no test would catch it.

I want to extend the existing flow rather than write a separate test, because this is the natural place where a real completed activity already exists. I'll read tvContent's text as a Spanned and collect its ClickableSpans. I'll assert that the first span's start and end cover exactly "-企业投诉", so an off-by-one in the span bounds fails. Then I'll invoke onClick on the view and use Svc.next to assert that ComplaintListActivity starts. Next I'll check that the tvFinish tap still finishes the activity. I also need imports for Spanned and ClickableSpan.